Two problems on the song details screen. The Bible verse line never shows a song's verse, even when the database has one for that song. Swiping forward past the last song in the book crashes instead of showing "Nothing Found". The fix should show each song's verse when it has one and hide it when it does not. Running off the end of the book should be handled gracefully.

Today `getSong` queries ID, CAT_ID, SONG_NUMBER, TITLE, LYRICS, COMPOSER, SOUND, FAVOURITES and DOWNLOAD_ID. It never selects `Cons.BIBLE_V`, so the `Song` it returns has no verse set. `Song` only has a getter for `bibleVerse`, so I need to add a setter there too. After the query, the code checks `cursor != null`, which `db.query` does not return anyway, and then calls `moveToFirst()` and ignores the result. For an id with no row, the reads that follow fail on an empty cursor. That is the crash when swiping past the last song.

I'll add `BIBLE_V` to the projection and fill it on the song. I'll also branch on the result of `moveToFirst()`: when there is no row, close the cursor and return null. Returning null rather than an empty `Song` lets the caller decide what to show, and the comment should say that the caller shows "Nothing Found". That means `setValueToTheComponents` must handle a null song. It currently calls `song.getDownload_id()` unconditionally, so it should fall back to an empty id. I'd still like to check the rest of that path. The swipe handlers also need to re-run `InitMediaPlayer` so the audio follows the song. The tests should pin down the verse text for a song that has one, the verse view being gone for a song without one, and swiping past the end not crashing.